The top-up main screen no longer builds against the shared base fragment, adapter, dialog and display-item classes. Those now expose the view model, nav controller, view-holder models, dialog click listener and button id as properties, and the item models use new constructor parameter names. Other screens have already been moved over. This fragment needs to compile and work against the current shared API while behaving exactly as before: same list sections, conditions, colours, navigation targets, detach-confirmation flow and back-navigation fallback. Until it does, the top-up feature blocks the build.

Today the fragment keeps a private activity-scoped `viewModel` from `sharedViewModel<TopupViewModel>()` and hands it to the base class through an overridden `getViewModel()`. Navigation goes through `getNavController()`, and the item decorator reads `factory.getViewHoldersModels()`. The list is built with `buildList<DisplayItem>`: a recommended section when the token has the `r_beeline_client` role, a card/credit block, a third-party-banks entry, and Q&A items. The detach confirmation is wired with `roundedDialog.setClickListener` and checks `buttonData.buttonId == 1`. All of these names now come from shared code that has changed shape.

The cause is the shared layer. The base navigation fragment now declares `viewModel` as an abstract property. It exposes `navController` as a property, not a getter function. The adapter factory offers `viewHoldersModels`. `RoundedDialog` takes a `clickListener` property, and its button data uses `id`. The item models were renamed too. `RecommendedItem` takes `account`/`balance`. `MainTopupItem` takes `background`, `iconResource`, `header`, `commission`, `listener` and `isArrowVisible`. `QnaDisplayItem` takes `title`, `textColor` and `background`. The other fragments, such as the attach-balance detail screen and the 3DS web view, have already moved to `override val viewModel` and `navController`. This one should match them.

The lightest fix is to turn the private property into `override val viewModel by sharedViewModel<TopupViewModel>()` and delete `getViewModel()`. I could keep a private field and add an `override val viewModel get() = ...` as the 3DS screen does, but that screen has a separate name for its view model. Here one property is enough. Every `getNavController()?.` becomes `navController?.`, and the toolbar's fallback to `parentFragmentManager.popBackStack()` stays. The named arguments get mapped one by one to the new parameter names, keeping the same values. The single-item recolour becomes `item.copy(background = R.drawable.bg_topup_green)`. `submitItems` probably wants a mutable `ArrayList` now, so I wrap the built list in `ArrayList(...)` and leave the builder logic alone. I also drop `private` from `attachBalanceCheckedListener`. It is passed as a function reference into `RecommendedItem`, and whether the new item signature or anything else needs wider visibility still needs a look.

The behaviour has a few edges I must not disturb. When only the card item is present, the `size == 1` branch still turns it green. The credit item is added only when `balanceResponse?.mobile != null`. The "ask your question" entry keeps an empty `answerUrl`, because its click goes to support. In the dialog, only the button with id 1 calls `requestDetachBalance()`. Any other button removes the switch listener first and then resets `isChecked`, so the reset does not loop back into the handler. On `RequestDetachBalanceSuccess` the screen still navigates, hides the loader and clears the replayed state.

Other files need the same treatment, and some are already done: the attach-balance detail fragment (`uri`, `navigationAction`, button `title`), settings, and the 3DS screen. Any remaining caller of `getNavController()` or `getViewModel()` elsewhere probably needs the same update, and the project build will show which ones.

A test should pin down the rendered list in four cases: with and without the role, and with and without a mobile balance. It should check the green background when only the card item is shown, and that the card keeps its arrow visible. It should check that confirming the dialog with id 1 calls `requestDetachBalance()` while the other button resets the switch without re-firing. It should also check that back navigation falls back to the fragment manager when there is no nav controller.